The dialer call presenter's constructor-injected fields have names that don't match their types, which makes the class hard to read. The TalkSessionManager is called dialerCallee. The INavigationManager is called sessionStore. The AiTalkData is called dialerData. The AudioState field is called dialerUiState. Anyone reading onStart or onDestroy has to look up each field's type to know what it actually does. I'd like these fields, and the comments that mention them, to carry names that say what they hold. Behavior must not change, and the Java activity that reads the presenter's public fields has to keep working.

The controller takes seven constructor parameters and exposes them as @JvmField properties. Three of them, plus the `dialerUiState` property, have names that mislead. `dialerCallee` holds a TalkSessionManager, and the code uses it to check `hasActiveTalk`, look up an existing AI bot session, and start a new one. Nothing about it is a "callee". `sessionStore` holds an INavigationManager, and all the code does with it is `addScreen` and `removeScreen`, so it is a navigation stack, not a store. `dialerData` is an AiTalkData, and `dialerUiState` is an AudioState fed from the call's `talkStateCopy` stream. The KDoc on `sessionKey` also says the key starts and stops the session "in sessionStore", which repeats the confusion in prose.

I'll rename each field after its type: `talkSessionManager`, `navigationManager`, `aiTalkData`, `audioState`. An alternative would be role-based names such as "screenRegistry". But the presenter's own calls already read naturally with the type names, for example `navigationManager.addScreen(...)` and `talkSessionManager.startAiBotTalk(aiTalkData, ...)`. Type-derived names are also the least surprising choice for a reader coming from the activity. I'll leave `minimizer`, `paidFeaturesRepository`, `talkRepository`, `isInitialDial`, `sessionKey`, `activeCall`, `isStarted` and `callState` alone. `talkRepository` is arguably loose for an IAiBotRepository, but it isn't misleading in the same way, and widening the rename would only add churn.

These are @JvmField properties, so the Java side sees them as plain public fields, and a rename is a source-breaking change for every reader. AiDialerActivity reads `presenter.dialerData` in two places, in onStart and onStop, and passes it to `minimizer.aiDialerOpened` and `aiDialerClosed`. Both places have to switch to `presenter.aiTalkData`. I still need to search the rest of the project for other Java or Kotlin readers of these four fields, such as a DI module, a factory building the controller with named arguments, or tests that poke at the fields directly. Named-argument call sites in Kotlin would break on the parameter rename too. Because the fields are public and mutable, any reflective or serialization use would also need checking, though I'd expect none here.

Inside the class I need to update every use consistently. That covers the two `bindUser` calls in onStart. It covers the `addScreen` call, whose session name is built as "bot_dialer." plus `partnerAgent.id`. It also covers the `hasActiveTalk` check, the `getAiBotTalkSession` lookup, `removeScreen` in onDestroy, `startTalk`, `onStartTalkResponseSuccess`, and the talk-state subscription that assigns the audio state and pushes it to the view. The `updateAudioState` call at the end of onStart must read the renamed field. If that assignment and that read drift apart, a reattached view would get a stale AudioState.

There are no logic edge cases, because nothing about control flow changes. The initial-dial path still ends the call when another talk is active. The reopen path still ends when the looked-up call is null or inactive. onDestroy still removes the screen and unsubscribes every handle. The one risk is a missed reference, and the compiler will catch that in both Kotlin and Java, since these are field accesses and not strings.

For tests, I'd keep or add a presenter test that builds the controller with fakes. It should assert that onStart registers the screen under `sessionKey` with the name "bot_dialer.<id>" and that onDestroy removes the same key. It should check that an initial dial with an active talk ends the call. It should also check that an AudioState emitted on the talk-state stream is the one handed to the view after a reattach. An activity-level check that the minimizer receives the same AiTalkData on open and close would cover the Java side.